Search history loses the spaces in what people type: a search for "车乐 汽修" comes back from the history as "车乐汽修". Square brackets inside an entry are dropped too. Saved entries should come back exactly as typed, so picking one repeats the original search.

Both places in BasePreferences that save search history build the stored string from historys.toString(). They then strip every space, "[" and "]" from the result. The stripping exists to remove the list's own brackets and the ", " separators, but it also removes those characters from inside each entry. A multi-word search therefore collapses when it is read back. I'll build the string with TextUtils.join(",", historys) in both places instead. That gives the same "car,oil" shape for plain entries, so history that is already stored still reads correctly.

Entries containing a comma still split in two on reading. Fixing that would need a different storage format, and I'm not taking it on here, so the comment above the join should say it. MyPreferences builds its history string the same way and needs the same fix. A test should search for "车乐 汽修" and check that the first history entry equals it exactly.